The view setup in this activity's `initView` casts every `findViewById` result to the declared type of the field it is assigned to. `findViewById` is generic, so these casts are redundant. They add clutter, trigger redundant-cast warnings, and make the block harder to scan.

The goal is to drop them so each lookup reads as a plain assignment. Runtime behaviour must not change: every field is still bound to the same view, and the GIF loading, immersive layout and click listeners work exactly as before. The adapters and dialog helpers elsewhere in the project are getting the same tidy-up, so the code style stays consistent.

Right now `initView` assigns each view field from `findViewById` with an explicit cast to that field's type. Examples are `(LinearLayout)` for `tvChange`, `(TextView)` for the descriptive labels, `(EditText)` for `etFbl`, `etWitdh`, `etHigh`, `etMax` and `etMin`, `(ImageView)` for `ivSwitch`, `ivLoding`, `ivPhoto` and `ivBack`, and `(RelativeLayout)` for `rlBack` and `rlTop`. The rest of the method uses those fields: it hands `ivLoding` to Glide for the loading GIF, passes `rlTop` to `Util.setImmerseLayout`, and attaches click listeners.

Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the field on the left. That makes every cast here noise. I'll just strip the casts and keep the same ids, fields and order.

One alternative is to move to view binding or another binding library. That would be a much bigger change across the layout and activity, and it isn't what the rest of this cleanup is doing. The adapters' `MyViewHolder` constructors and the dialog builders are only losing their casts, so I'm keeping this file to the same narrow change.

The main edge case is whether behaviour shifts when a view's real class differs from its field type. It doesn't. With inference the compiler still inserts a checked cast to the field's type at the assignment, so a mismatch would fail at the same point as before. `tvChange` is a `LinearLayout` despite its name, and inference follows the field type, so it stays correct. This relies on the project being compiled against an SDK where `findViewById` is generic. That is probably already true given the other files in this cleanup, but I should confirm it in the build config. I also need to keep the existing order, with all lookups finishing before the watchers are attached, because the comment says each watcher reads the other fields.

For verification, the essential check is that the module compiles with no new errors and the redundant-cast warnings in this method disappear. A launch smoke test of the activity should confirm that the loading GIF shows in `ivLoding`, the top bar still gets the immersive layout, and `ivBack`, `tvChange`, `tvReChoose` and `tvSave` still respond to clicks. Any `ClassCastException` at startup would point to a field type that doesn't match its layout view.